The audio tab of the teaching upload screen can crash when the user leaves before the audio list finishes loading. The background scan still asks the fragment for its host activity, both to query the media store and to post results back to the UI thread. If the fragment is already detached, that call fails with a null pointer. The load should quietly stop in that case rather than bring the app down.

In AudioFragment the scan calls getActivity().getContentResolver().query(...) to read MediaStore audio, newest first. Later, in the work that sorts the transferFilesList groups, it calls getActivity().runOnUiThread(...). Inside that Runnable it calls getActivity() once more to cast it to TeachingUploadActivity and call hideNetWorkDialog(). That work probably runs off the main thread. Nothing stops the fragment from being detached in the meantime, and getActivity() then returns null. Each of these three calls can throw.

My fix is to read getActivity() once into a local final Activity in each place and return early when it is null. The Runnable then uses that captured reference instead of asking the fragment again. That closes the gap between the null check and the moment the Runnable runs on the UI thread. I prefer this to checking isAdded(), because isAdded() still leaves a window where getActivity() can go null right after the check. Returning early means the lists are not shown and the network dialog is not dismissed. That is fine because the activity that owns the dialog is gone anyway. I should still check whether any other async path in this fragment or in BaseFileTransferFragment makes the same call. A test should detach the fragment before the scan and before the UI callback, and confirm there is no crash and no call to hideNetWorkDialog.